In the file utilities, the zip extraction loop and the recursive delete routine use the meaningless local names `file1` and `file2`. This makes it hard to tell which variable is the entry's target path and which is its parent directory. Readers also cannot easily see what the delete loop iterates over. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the unzip loop, `file2` is the file built from `outPathString` plus the entry name. It is checked against `outCanonicalPath`, created with `mkdirs` for directory entries, and opened with `FileOutputStream` otherwise. `file1` is a fresh `File` made from `file2`'s parent path, and only its existence and `mkdirs` matter. The numbering hides that relationship and even runs backwards: the "1" is derived from the "2". I'll call them `entryFile` and `parentDir`. I'll leave the redundant `new File(...getParentFile().getPath())` wrapping as it is. Collapsing it would be a separate cleanup, and this should stay a pure rename. In `deleteFile`, the for-each variable `file2` iterates over `files`, the folder's children, so `child` fits. It also matches the existing comment about children always being removed.

This is a rename of method-local names only. Nothing outside these blocks can reference them, so no other code needs updating. I do need to check that the new names don't clash with locals already in scope. `file` is the method parameter in the delete routine, so `child` is distinct. Existing extraction and deletion tests should pass unchanged, and no new test is needed.